There is no test showing that a user can open the full cloud assessment report from My Reports. The report list is reached through 我的 → 我的报告 → AI评估 and shows both 完整版 and 快速版 entries. We need a check that tapping 查看报告 lands on the cloud report page for the correct session.

The existing tests in CloudAssessmentTest drive a signed-in app through the cloud assessment flow and check routes with TestApp.route(). None of them cover reaching the report from the profile side. That path runs through the 我的 tab, then 我的报告, then the AI评估 filter. The list there should show full (完整版) and quick (快速版) items side by side. From there, 查看报告 should open pages/report/cloudReport/cloudReport.

TestApp.route() probably returns only the path without the query. A test that checks only the path would still pass if the report opened with no session or the wrong one. So I also want to read the full current route from AppRuntime.currentRoute() and assert that it ends with sessionId=sess-9102. That id probably comes from the canned report data and still needs confirming. This brings in an AppRuntime import. The test should first assert that both labels are on screen, so that a missing or mis-filtered list fails clearly before the tap. The waits should match the ones the neighbouring tests use.